The GIF conversion in the video tools screen writes its intermediate palette.png into the folder named by tempCacheFolderName, and the later paletteuse pass reads it back from there. Other screens now use renamed folder constants on the application class. Scratch files such as this palette should go in the app's hidden temporary folder, matching that new naming.

The GIF path runs in two FFmpeg passes. The palettegen pass writes palette.png into FileUtils2.getFolder(baseActivity, MarketingVideoMakerApplication.tempCacheFolderName). The paletteuse pass, with fps=15 and lanczos scaling to 320 wide, then reads palette.png from the same folder as its second input. The application class's folder constants are being renamed; nearby, appFolderName becomes appName and imageFolderName becomes imageCropFolder. So tempCacheFolderName probably goes away or no longer names the intended place, and the scratch palette belongs in hiddenTempFolder.

Both references have to change together. If only the writer or only the reader moves, the second pass either fails to find palette.png or picks up an old one. I keep the filename and all FFmpeg arguments unchanged and only swap the folder constant, rather than adding a shared helper for the path. I still need to check that hiddenTempFolder exists on MarketingVideoMakerApplication and that getFolder creates that directory. A test should produce a GIF end to end and confirm palette.png lands in the hidden temp folder.